The ISAPI HTTP request plugin turns the Flutter-supplied JSON body into a string through a JSON serializer reached via a class called LoggerFactory, which is an unclear home for serialization. The param string should come from the app's shared Gson instance, so this plugin serializes bodies the same way as the rest of the app.

Today IsapiHttpRequestPlugin builds `param` from the `jsonBody` map by calling `LoggerFactory.jsonSerializer().toJson(jsonBody)`, and passes null when the body is absent. That serializer is reached through an oddly named reflection-package `LoggerFactory` that has nothing to do with logging. Other code now uses Gson utilities directly, and several callers are moving away from `ezpm.reflect2.LoggerFactory`. I will swap that import for `app.core.GsonUtils` and call `GsonUtils.getGson().toJson(jsonBody)`. I keep the null check as it is, so an absent or non-map param still produces null. The comment about `isXML` being required, and the required string fields, are also left as they are.

Other files reach a Gson through a `GsonUtils.GSON` field. I still need to check whether the `app.core` class offers `getGson()` and whether it is the same class. A test should confirm that a map body gives the same JSON string as before, including nested values, and that a missing body still gives null.